The analytics opt-in dialog test (picking a report time and enabling reports) lives inside the call analytics test class. That class runs under a fixed-date runner, which gets a sandbox of its own. The dialog check has nothing to do with dates, yet it is tied to that special environment. I want it to run on the ordinary shared Robolectric runner in its own test class, with the same assertions. The date-dependent filter tests should stay where they are.

Today CallAnalyticsTest holds two kinds of tests. The filter tests, like the one that taps tvLast7Days and waits for total() to read "2" and missed() to read "1", depend on a controlled date. The class brings in Robolectric's Interceptor, MethodRef and MethodSignature along with MethodHandles, probably to fix the clock, and that runner gets a sandbox of its own. The other test, theOptInDialogHandsOnThePickedReportTime, opens DialogCallAnalytics on a CallAnalyticsActivity. It clicks btnEditTime, sets the TimePickerDialog to 8:30, confirms, and checks that tvTime reads "08:30 AM" and that btnEnable passes 8 to 30 to the callback. None of that needs a fixed date, but it still runs in the special sandbox.

I will move that test as it is into a new class annotated with the plain RobolectricTestRunner, so it shares the common sandbox. I considered making the custom runner's clock interception apply to fewer methods instead, but the cleaner boundary is by class. The date-fixing machinery stays with the tests that need it. The dialog test then runs on the same runner as the rest of the suite.

Once the test is gone, CallAnalyticsTest no longer needs TimePickerDialog, DialogInterface, View, DialogCallAnalytics or ShadowDialog, so those imports go. TextView stays, since the remaining helpers probably still read text views. The moved test should check exactly what it checked before: the formatted "08:30 AM" label after the picker confirms, and the (8, 30) pair handed to the callback on enable. Its "AM" format may depend on the default locale, which is worth a look on the shared runner.